The lookup for a scanned code still parses the server answer into the app's own local response wrapper, not the shared API response envelope the rest of the app uses. The typed ride payload does not come through. The lookup should read the shared envelope, hand the parsed ride info to the success callback, and keep reporting errors and empty answers as failures with the server's message.

Today `RequestModel.load` opens the URI on a background executor and has Gson read it into `app.api.ApiResponse` through a plain class literal. It treats a null response, `Boolean.TRUE.equals(getError())` or missing data as failure, and posts `onFailure` or `onSuccess` to the main thread. I want it to use the shared generic `ApiResponse` with `RideInfo` as its payload. Passing `ApiResponse.class` to Gson does not work for a generic type, because erasure would leave the data as a map. So I build the type with `TypeToken.getParameterized(ApiResponse.class, RideInfo.class)`.

The shared envelope's accessors probably differ from the local one. I call `getError()` directly, which assumes it returns a primitive boolean. If it is a nullable `Boolean`, a missing field would throw, and I still need to check that. The error message may not be typed as a String, so I turn it into text with `Objects.toString(..., null)`, which keeps a missing message as null. `RequestCallback.onSuccess` has to accept a `RideInfo`, and that still needs a look. A test should cover four cases: an error answer, an answer with null data, a missing message that stays null, and a good answer whose fields land in `RideInfo` and reach the callback on the main thread.